After the weather fragment is destroyed, its work keeps going. Location updates stay registered, the 60-second refresh keeps re-posting itself, and the timers keep firing. A location timer callback can then call runOnUiThread on a null activity and crash. Leaving the screen should stop all of this cleanly, with no crash.

Right now refreshRunnable re-posts itself to handler every 60 seconds, and nothing ever takes it off. The location listener registered with locationManager is never unregistered. The refresh and poll timers run on past the fragment's lifetime. In the location timer branch that resets reqCnt and stops the refresh button animation, getActivity().runOnUiThread(runnable) is called without a null check. The very next branch does check getActivity() for null. Once the fragment is detached, that call throws.

I'll add an onDestroy override that removes the location updates when locationManager is non-null, removes refreshRunnable from the handler, and calls the existing cancelRefreshTimer and cancelPollTimer helpers before super. I'm using onDestroy rather than onPause because the refresh is meant to keep running while the fragment is alive. The comment on the re-post also needs to say that the loop now stops in onDestroy. In the timer branch I'll guard with getActivity() != null and cancel locationTimer otherwise, so it stops retrying with no host. I still need to check whether locationTimer can be null at that point.

A test should destroy the fragment and confirm three things: refreshRunnable no longer runs, the listener is unregistered, and a pending locationTimer tick does not crash.